Re-ordering loses variants. When a past order holds two variants of the same product, such as Apple as a Box and as a Pack, putting them back in the cart keeps only one: the cart entry for that product is overwritten each time. This happens both when adding rows one by one from re-order history and when re-ordering a whole order from My Orders. Both variants should end up under the one product in the cart, each at the quantity from its latest order. Without that, customers silently lose items they meant to buy again.

The cart is stored as a list of ProductV4, each carrying a list of Attributes that stand for its variants. Adding to it goes through PreferenceUtils: setSelectedProduct for a single product, and setReorderProducts for a whole order. Both end in putProduct. That method looks up the product's position by id and, if one is already there, sets the new ProductV4 in its place. So the stored entry takes on only the incoming object's variants.

That is the cause. The re-order history screen shows one row per variant: Apple Box and Apple Pack appear as separate rows, each with its own add button. Each row probably hands over a ProductV4 with only that row's variant. Clicking Box and then Pack makes Pack replace Box. A whole-order re-order from My Orders probably has the same problem whenever the order lists the same product id twice. The entry's quantity handling already does the right thing for one variant, keeping the latest order's quantity rather than a sum. It just applies at the wrong level.

I could merge on the calling side, in the history adapter and in the My Orders re-order, before calling into PreferenceUtils. But there are two callers, and any future one would have to remember to do it. The better fix is in putProduct. When a stored entry exists, I walk the incoming variants. For each, I look for a stored attribute that isSameAttribute matches, set it in place if found, and add it otherwise. The stored product's other variants stay. A new product is still simply added. Replacing rather than summing keeps the "latest order's quantity wins" rule, now per variant. I update the Javadoc on setSelectedProduct and setReorderProducts to say variants go into the stored entry rather than replacing it. One detail: I mutate the stored product's attribute list in place, so I need to confirm getAttributes returns a live, mutable list for products read back from preferences.

Edge cases follow from this. The same variant ordered twice, with 1011 at 2 and later 1011 at 1, should still end at the latest quantity, because history rows are per variant and the newest row wins. Product-level counts should not change. Home's "Confirm order: 2 products added" counts products, so Apple with two variants is still one product, and the expected text stays as it is.

The tests in OrdersAndAccountTest need to exercise variants. In the history test, the second order gains 101:1012:4, so three rows appear: Apple Box, Apple Pack, Tomato. The test checks the second row shows Apple and Pack, and clicks all three add buttons. In the My Orders test, the first order gains 101:1012:1. That raises its shown total and the shared WhatsApp text from 350.00 to 430.00, and the re-order must bring both Apple variants.

To pin the cart down clearly, I add a small cart() helper. It renders the stored cart as product id = [attribute id:quantity, ...], so a single string assertion captures ordering, grouping and quantities. The expected values are "[101=[1011:1, 1012:4], 107=[1071:3]]" for history and "[101=[1011:2, 1012:1], 102=[1021:1]]" for My Orders. The old assertion compared only the first attribute's quantity of each product, so it could not have caught a lost variant. This one does, and it needs an import of the Attributes model.